Skeleton loading placeholders across the wallet app each hard-code their shimmer duration as 5000. This magic number is duplicated in many screens, so changing the shimmer timing means editing every call site and risks screens drifting apart. Define the duration in one shared place so all screens stay consistent.

HeaderFragment builds its loading skeleton on binding.clContent with ViewSkeletonScreen.Builder. It enables the shimmer at an angle of 20, passes a literal 5000 to duration, and loads credentials_header_skeleton_layout. The same literal shows up in the same shimmer setup in the licenses, inbox, requirements, privileges and credentialing list screens, and in the home loading handler. The fix is to declare the value once as a constant in the wallet's utils.constants package, import it here, and pass it to duration. I'd rather use a plain top-level constant than a dimension or integer resource, because the builders take the number straight from code and no Context is needed.

The value should stay 5000, so the shimmer looks exactly as it does now. The workplaces module probably can't see the wallet's constants package, so it needs its own constant in its own utils package. A test can't check much here beyond confirming that the constant equals 5000.